The wear link manager keeps its own list of every attached Activity, so it holds on to screens after they are gone. The wear client is also rebuilt whenever a different application context asks for it. There should be one client for the whole process, and the manager should keep no screen references.

Today `WearLinkManager` keeps an `attached` list of Activities. It disconnects only when that list is empty and `UpService.getInstance()` is null, and it connects only if `isConnected()` is false. `WearClient.getInstance` stores the application context and swaps in a new instance whenever that context differs. I want a plain per-process singleton with no stored context. `attach` should just call `connect()`, and `detach` should disconnect whenever `UpService` is not running. That means detaching any screen now drops the link even if another screen is still up. I also drop the `contains` guard in `addListener`.

Some things still need a look. `connect()` has to tolerate being called on a client that is already connected. Duplicate listeners can now be registered, and `removeListener` probably removes only one copy. Because the client no longer resets when Robolectric creates a new application, the test helper `WatchRun.reset()` must clear `WearClient.instance` by reflection. That way each test starts with a fresh, unconnected client, and a test should pin that down.